Swiping the home carousel past its last or first movie should wrap round to the other end, the way a circular carousel does. Today the edge pages do not wrap: settling on one jumps the pager inward instead. From either edge, the next movie the user should see is the movie at the opposite end of the list.

Today HomeUseCase adds the carousel movies as a row exactly as the backend returns them, provided the list is not empty. The pager has no page before the first movie and none after the last, so it cannot show a wrap. I plan to frame the list. With two or more movies, the row gets the last movie in front and the first movie at the end. The pager can then open on index 1, and when it settles on a copy it can jump to the real page at the other end. That keeps the wrap in the data and avoids faking an infinite page count. A single movie stays unframed, because wrapping onto itself makes no sense. An empty carousel still adds no row.

Anything that reads the carousel row by index now sees a shift of one. The class comment has to describe the framing. HomeActionsTest should take the first movie from index 1. The pager code probably needs a check to make sure it starts on page 1 and jumps from the copies to the real pages. CarouselTest should pin down three things: the pager starts on 1, stepping either way visits all five distinct titles, and Details opens the movie shown.